Error details from a failed sign-in carry over into the next attempt. If a later reply has no subcode or no error text, the screen still holds the previous attempt's subcode and message. This can show a stale or misleading error to the user. Each sign-in reply should stand on its own.

`extractNativeLoginData` sets `encryptedPartyId` and `skyId` from the reply. It writes `errorSubCode` only when the reply's subcode list is non-null and non-empty, and then keeps just the first entry. It probably sets `errorString` in the same conditional way. Nothing clears these fields between attempts, and the field comment even documents that the old values persist. So a reply with no subcode leaves the previous attempt's code in place. I could clear them where a sign-in attempt starts, but this method is where every reply's data is taken in. Resetting `errorSubCode` to 0 and `errorString` to null at its top keeps the "fresh per reply" rule in one place, before the conditional assignments run. I'll also rewrite the field comment so it describes the new behaviour.

I still need to check that readers treat 0 and null as "no error" and don't expect the earlier values. A test should run a reply with a subcode, then a reply with a null subcode and one with an empty subcode list. After each of those, it should assert that `errorSubCode` is 0 and `errorString` is null. It should also confirm that the first subcode is still what gets stored when a reply has several.